In the login dialog, toggling password visibility puts the cursor short of the end when the password has trailing spaces. Pressing back can also open the exit dialog twice, once on press and once on release. The cursor should land at the true end, and one back press should open the exit dialog exactly once.

When the visibility icon is tapped in DefaultLoginDialog, the code swaps the transformation method, which resets the cursor. It then calls setSelection with the length of getEdtText(text), and that value is trimmed. A password ending in spaces therefore leaves the cursor before those spaces, so the user types into the middle of their own input. I'll take the selection from text.text.length, the raw Editable. getEdtText stays only as the non-null guard around the call. RegisterDialog has the same trimmed-length bug in its toggle, so I'll fix it the same way there.

In the back-key handler, besides the key code and null checks, the only check on the event is repeatCount == 0. That filters out the repeats from holding the key but not the ACTION_UP event, which also has a zero repeat count. Adding event.action == KeyEvent.ACTION_DOWN makes one press show mExitGameDialog once. Tests should check that the cursor sits at the end after toggling a value with trailing spaces, and that a down/up pair shows the exit dialog a single time.